After a student collects a digital textbook from the "more digital books" list in the resources center, then opens the digital textbook bookshelf and switches to its collected tab, the book can appear there more than once. The collected tab should list each collected book exactly once, however the student got there. A duplicate entry looks like a broken shelf and invites the student to uncollect a copy by mistake. The fix should keep collecting and uncollecting working as before, including the "已收藏至数字教材书架" confirmation.

The app-wide event bus, LiveDataBus, hands out one MutableLiveData per string key. Its own doc says a LiveData keeps its last value, so an observer that arrives later still receives the last event. Collecting a book posts such an event. The collected list on the bookshelf probably listens for it to refresh itself. When the shelf opens after a collect, the fragment does its own first load, and it also receives the earlier collect event as if it were new. Each reply probably appends to the adapter, so the same book lands in the list twice.

I could patch the collected-list fragment to clear its data before each load, or to skip the first delivery. That only treats one screen, and any other observer of a bus key has the same stale-replay trap. The bus's contract is the real problem: these are events, not state. I'll make every bus LiveData a subclass that counts setValue calls. In observe, it remembers the count at subscribe time and forwards a value only once the count has moved past it. postValue ends up in setValue on the main thread, so posted events are counted too. The bus doc changes to say an observer receives only events set after it starts observing.

There are edge cases. The value is still stored, so code that reads value directly behaves as before. Only observe with an owner is wrapped, so I still need to check whether anything uses observeForever on the bus, which would keep the old replay. Screens that relied on catching an event fired before they opened would now miss it. I need to look over the users of LiveDataBus.with for any that depend on that, such as a result passed to a screen that has not opened yet.

The test goes in the digital bookshelf test class. It logs in and goes from MainActivity through the resources center bottom tab to the "数字教材" row, which opens MoreDigitalBookActivity. There it finds the row for "大学物理（数字版）" by walking up to the RecyclerView child, taps its tvBottomMenu1, and checks the collect toast. Then it builds DigitalBookshelfActivity, taps the second tab, and asserts that the book's title appears exactly once in CollectDigitalBookListFragment's view.

Under Robolectric, two postValue calls made before the looper runs can merge into one delivery, which would hide the duplicate. So while the shelf loads, I set an ArchTaskExecutor delegate that runs main-thread posts at once when already on the main thread. Then each answer is handled as it arrives, as on a device. I clear the delegate afterwards so other tests are unaffected.